The login verify-code screen and the reset-password phone screen each keep their own numbered copy of the attached Context (context3, context2). The area-picker result handler also uses vague names like tempName and tempCode. This makes the fragments harder to read and maintain. Clean these up without changing what either screen does.

In LoginVerifyCodeFragment, onAttach stores the incoming Context in context3. The same method already uses that parameter directly to get the InputMethodManager and the country ISO code. The extra field probably has no remaining reader in this class, but I still need to confirm that before deleting it. The compiler will catch any leftover reference. In onActivityResult, only requestCode 1000 with RESULT_OK is handled. It trims the "zone_name" and "zone_code" extras, puts the name in areaNameTv, and puts the code in areaCodeTv with a "+" prefix. I'm renaming the locals to zoneName and zoneCode so they match the extras they hold. The request-code check, the trimming and the "+" formatting stay exactly as they are.

ResetPwdPhoneFragment has the same pattern with context2. That field is actually read in two places: the ClickCountStore lookup and the success path, which starts LoginMainActivity and casts to Activity to call finish(). I'll point those at a `context` reference instead. I have to check that this name resolves to the attached Activity, and I'll update the comment that says it must be one. Tests should confirm three things. A picker result still shows the zone name and "+code". A successful reset still opens the login screen and finishes the host activity. The click count for the send action still goes up by one.